The armor and block element classes use unhelpful local names. The shared armor material is called `enuma`, and the procedure input map is called `$_dependencies`. Both names are hard to read, and a `$` in a Java identifier looks out of place. Rename them across these elements to plain descriptive names so the code is easier to follow. Item behaviour, registry names and procedure inputs must stay exactly the same.

In the flash boots element, `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The supplier lambda then captures that local to build the FEET `ItemArmor`. Inside `onArmorTick`, a raw `HashMap` named `$_dependencies` gets the wearer under the "entity" key and is passed to `MCreatorFlashBootsBootsTickEvent.executeProcedure`. Neither name tells a reader anything. `enuma` reads like a typo, and the leading `$` in `$_dependencies` is legal Java but unconventional. The same two names recur in the crystal, speedy and infinity armor elements and in the fire plant block, so I'm renaming them everywhere to `armorMaterial` and `dependencies`.

Two scoping points need checking. First, the lambda captures `armorMaterial`, which is effectively final, so the capture still compiles. Second, in the fire plant block a local called `dependencies` is assigned from a static helper method also named `dependencies`. Java keeps methods and variables in separate namespaces, so that call still resolves. I'm deliberately not converting the raw `HashMap` to generics here, because this work is limited to renaming.

No test should see any difference. A build plus a quick in-game check that the boots register and that the tick procedure still fires would be enough to confirm it.